Every Robolectric test class has to declare which Application class to run under. It is the same class every time and easy to forget in a new test. A test that omits it runs under a different application. The wanted outcome is that all tests get this application by default, with nothing to add per class.

Today each Robolectric test, such as ErrorDialogHandlerTest, carries @Config(application = LifecycleApplication.class) and imports both LifecycleApplication and Config just for that line. The application choice is copied across many classes. A new test that leaves it out quietly runs under whatever application Robolectric picks by default. That is probably not what the activities and helpers expect.

I want the setting in one place, so I am dropping the per-class annotation and its two imports from every test class. The shared setting must actually reach every test, and I still need to check how it gets there, whether through Robolectric's project-wide configuration or the manifest's application entry. A common base test class would also work. But it forces inheritance on every test and is just as easy to forget. A test that truly needs another application can still declare its own @Config. A useful check is an unannotated test that asserts RuntimeEnvironment.getApplication() is a LifecycleApplication.